The occasion list's tests only cover the path where the backend makes the look. Nothing checks what happens when the backend refuses to make a look. We want a test showing that the user then sees the app's usual refusal message and that no new screen opens. That way a failed request cannot quietly push the user forward.

The existing test in CreateOccasionListTest covers the success path. A signed-in user taps an occasion, the backend records a look with occasion 13 and sub-occasion "Meeting", and the next screen opens with it. The failure branch is not covered. I want a test that makes the backend refuse, which I can do by setting the user's token to a value the store will not accept, here "token-elsewhere", after the list is open. The test then taps tv_shopping. I am probably relying on the fake store rejecting a mismatched token, so that still needs a check in Store.

The assertion should compare against Constants.CREATEBOARD, not a copied literal, so a wording change does not break the test. ShadowToast.getTextOfLatestToast gives the toast text. Because the request runs off the main thread, I wait for the toast with waitUntil instead of checking it right away. Once the toast is there, the callback has finished, so asserting that getNextStartedActivity is null pins down that nothing opened. This needs imports for assertNull, Constants and ShadowToast.